The column view holders (card, compact, item and list) call a helper whose name, ColumnActionHelper, no longer fits. It mainly routes to other screens, such as the author space, and answers whether the new VIP label style is on. The shared image loader's singleton is reached through a lower-case `instance` field, which breaks the usual constant naming. Both are being renamed in the player package. Every holder needs to follow the new names so the build keeps compiling. Nothing visible should change: images, name plates, VIP plates and avatar clicks must behave exactly as before.

Today each column holder imports app.player.ColumnActionHelper. Inside bind it calls ColumnActionHelper.isNewVipLabel() to decide whether to show the VIP plate. It calls ColumnActionHelper.openAuthorSpace(context, mid, name) from onClick, after checking that the clicked view's tag is a Column. Every image (cover, avatar, name plate, VIP label, and in the item holder the second and third covers) goes through ColumnImageLoader.instance.loadImage(url, view). The helper is being renamed to ColumnRouter, and the loader singleton field to INSTANCE. The upper-case form probably matches a Kotlin object or a static-final convention. Either way, these call sites stop compiling until they use the new names.

I could leave a deprecated ColumnActionHelper that forwards to the new class, plus an `instance` alias on the loader. That would leave two names for the same thing and let new code keep using the old ones. These holders are the main callers, so I would rather rename the import and every use in one pass. That means four references to `instance` in this card holder, and a similar set in the compact, item and list holders. Other callers elsewhere in the project still need a search, so no stale reference to either old name remains.

The logic around the calls must not move. In this card holder the VIP plate is shown only when isNewVipLabel() is true, the author is non-null, the label is non-null and its path is non-empty. Otherwise it is set to GONE, so a reused holder does not keep a stale plate. The name plate follows the same visible/gone rule. The compact holder still prefers a non-empty recImage over the first image URL. The click path still does nothing when the tag is null or not a Column, because instanceof guards it. I am only changing the qualifier on each call, not the arguments or conditions.

The build is the first check: a clean compile with no remaining ColumnActionHelper import or `.instance` access. Beyond that, a bind test should confirm that the VIP plate is visible with a non-empty label path, and hidden when the switch is off or the path is empty. It should also confirm that the name plate toggles the same way. A click test on the avatar should confirm that the author space opens with the bound column's author mid and name, and that a click before any bind does nothing.